The registration screens have three bugs. First, registration goes through when only one of the two password fields breaks the password rule. The rule error should appear if either field fails. Second, when the server returns no usable options object, building the error message crashes the app. The user should get a plain "注册失败" message instead. Third, the captcha countdown speeds up when it is started more than once. It should tick once per second however many times it is started.

In RegisterActivity, the encryption check joins `!inputPWD && !pwdAgain`. That means the rule-error toast only appears when both entries fail, so one bad entry passes through. The fix is to use `||`. The failure branch also runs when `pAuthToken` or its options is null, yet it still calls `pAuthToken.getOptions().getErrorMsg().toString()`, which throws a NullPointerException. I'll guard that expression: show "注册失败" when the token or its options is missing, and otherwise use `String.valueOf` so a null errorMsg prints as text instead of crashing.

`countDown()` posts a new CountDownRunnable on every call. Each tap or re-entry therefore adds one more chain of callbacks, and the seconds drain faster. I'll reuse a single `countDownRunnable` field and call `removeCallbacks` before each `postDelayed`. That way only one tick is ever pending. I won't track a boolean flag, because the reused runnable already handles this. RegisterUnitActivity and RegisterPersionActivity have the same three bugs and need the same fixes. Tests should cover four cases: one invalid password entry is rejected, a null token shows the fallback text, a null errorMsg does not crash, and calling countDown twice still decrements once per second.